The customer pager adapter tells its host about spinner taps, D-pad centre presses, the no-middle-name checkbox and the date-of-birth and expiry rows through a callback whose name, onUserInteraction, says nothing about what the host is expected to do. The only purpose of that signal is to get the soft keyboard dismissed before a picker or a toggle takes focus. The name also reads like Android's own Activity hook. The callback should carry a name that states this intent plainly, so hosts implement it correctly and readers are not misled.

Today the adapter's listener interface has three methods: onAddressChanged, onUserInteraction and attachAddressSuggestions. onUserInteraction fires from a touch listener on ACTION_UP, from a key listener on KEYCODE_DPAD_CENTER (where the event is also consumed), from the no-middle-name checkbox handler before it enables or disables middleNameInput, and before showDobPicker and showExpiryPicker run. Each call is guarded by a null check on listener. In every case the host's job is to hide the keyboard, yet the method name only says "something happened". It also collides in spirit with Activity.onUserInteraction, so an implementer could easily confuse the two or wire up the wrong behaviour.

I'm renaming the method to onHideKeyboardRequested rather than adding a second callback next to the old one. Two overlapping signals would leave hosts unsure which one to implement. Since the interface is nested in this adapter and probably has only a handful of implementors, a clean rename is cheap. All five call sites change to the new name with the same null guards and the same position relative to the work that follows, so no behaviour moves. The interface's doc comment has to be updated too, because it names the callback and lists where it is raised.

Any class that implements this listener, probably the fragment or activity hosting the pager, must rename its override in the same change or compilation fails. Those implementors still need a look, including any anonymous implementations and test doubles. A test worth keeping checks that a fake listener records one call when the DOB row is clicked and when the checkbox is toggled, and still none when the listener is null.